The MainActivity tests check the upgrade launch against a class-name string held on the application class, not against the upgrade screen itself. They should check that the toolbar button and the "upgrade app" menu item open the real upgrade activity, so a rename or rewiring cannot slip past them unnoticed.

Two tests launch MainActivity, trigger the upgrade path, and read the next activity started for result. One path is the toolbar button. The other is the main_activity_upgrade_app menu item. Each compares the component class name to DigitalWorldClockApplicationFree.UPGRADE_ACTIVITY and checks request code 954. The menu test also checks that the "UpgradeActivity.extras.SOURCE" extra is "menu_remove_ads". A string constant on the application class is one step removed from what matters. If it stops matching the real activity, or goes away as the application class is reworked, these tests either break for the wrong reason or pass against a stale value.

I'll compare against UpgradeAppActivity::class.java.name instead. That class is already imported by the application class, and a class reference is checked by the compiler, so a rename cannot slip through. The test file probably needs an import for UpgradeAppActivity from the activities package. The request code and extra assertions stay as they are. Whether anything else still reads the old constant needs a look.